Saving a new tax can crash the app or leave the screen waiting forever. When the server call fails, the code goes on after reporting the error, and a failed transaction end can report a second error. In one path nothing is reported at all. Each save should end with exactly one result.

Inside the `create` block, `observer.onError` fires when `api.hasError()` is true, but execution keeps going into the `serverTax` handling. Then the `finally` block may call `onError` again if `dbManager.endTransaction()` returns false. A second terminal signal on an emitter that has already ended probably goes to the global Rx error handler as an undeliverable exception, and by default that crashes. Separately, inside the non-null `serverTax` branch, one inner check has no else. When it fails, nothing is emitted and the subscriber hangs.

I'll `return@create` right after the API error. The `finally` still runs, so the transaction is always ended. I'll add an else that signals an error, and switch both it and the transaction-end report to `tryOnError`, which drops the error quietly if the emitter is already terminated or disposed. I'm not wrapping everything in `tryOnError`, because the first error should still be delivered normally. The same fix belongs in `TaxViewModel`'s update path. Tests should pin down three things: an API error yields one error and no undeliverable exception, a failed transaction end after an earlier error doesn't crash, and the previously silent branch now errors.